The avia "select document category" bottom sheet needs to build against the updated `GeneralModalBottomSheet`, whose header slot is now named `header`. Its parameters should become `sheetState` and `onCloseDialogBtnClick`, matching how callers name the sheet state and the close handler.

`AviaSelectCategoryBottomSheet` takes `state` and `onDismissRequest`. It passes them straight to `GeneralModalBottomSheet` and puts a `ModalHeader` in its `topBar` slot. That header holds the dialog title and a `ModalHeaderDefaults.CloseButton`, and the button reuses the same dismiss lambda. Because the sheet's slot is now called `header`, the `topBar` named argument probably no longer resolves. I'm fixing the call by renaming the slot argument, not by wrapping or adapting. The content passed in stays the same: the same title, the same close button and the same inset comment.

While I'm in here, I'll rename the parameters to `sheetState` and `onCloseDialogBtnClick`. The dismiss request and the close button keep sharing one callback, so swiping the sheet away and tapping close still behave the same. `onDocumentSelected` and `modifier` are unchanged. Any call sites that use named arguments still need a look and an update. A UI test should check two things: tapping the close button calls `onCloseDialogBtnClick`, and the title from `model.dialogTitle` still shows in the header.